The app computes SHA-1 hex names for downloaded and cached files in more than one place. The APK download task and the share item image, background and icon file names each use their own helper. Names should come from a single hashing routine, so the same input always gives the same file name wherever it is built.

Right now MyContext.SHA has its own SHA-1 routine built on MessageDigest. It hashes the UTF-8 bytes and writes each byte as two lower-case hex digits. DownloadManager also has a SHA, which DownloadApkTask calls directly. ShareItem names its cached files with Analytics.digest. That makes three entry points for what should be one naming scheme. If any of them drifts in encoding or case, files written under one name will not be found under another. I'll make MyContext.SHA the single front door and have it delegate to DownloadManager.SHA, since that copy already exists. Then the local MessageDigest code and its imports go. DownloadApkTask and ShareItem switch to MyContext.SHA.

The doc comment promises lower-case hex SHA-1, so I still need to check that DownloadManager.SHA produces exactly that. I also need to check how it handles a null value, since ShareItem concatenates parts that may be null. A test should pin the output of MyContext.SHA for a known string to the expected lower-case hex digest.